Document uploads from the experience documents screen build their stored URL under an old storage bucket name. The bucket differs from the one the other upload screens are moving to, so saved links may point at the wrong place. Every screen should reference the same bucket, for all app modes.

In `uploadImage`, `ExperienceDocuments` chooses a folder from `AppController.APP_MODE`: Production when it is 2, Quality when it is 1, uploads when it is 0. It then builds `imageUrl` from `imageName` and `extension`, with a base path that names a bucket other than the shared one. Other screens are getting the same correction, among them EducationDocuments, JoiningDocuments, CameraView, CdoPaymentActivity and AddDocumentActivity. They each carry their own older host or bucket, and all of them are being pointed at the single shared bucket.

I am keeping the fix small. I only swap the bucket segment in each of the three branches and leave the folder names and the branch structure alone. Pulling the base URL out into a shared constant would probably be cleaner, but that is a wider refactor than this task needs. Any mode other than 0 to 2 still leaves the previous `imageUrl` untouched, as before. A test should check that each mode produces the expected prefix under the shared bucket.